The fixed-length record reader treats a blank line in the data file as end of file, because parseLine returns null for it. A caller reading until null silently stops and drops every record after it. A blank line should be reported as a format error like any other malformed line.

Right now parseLine in FixedLengthRecordReader returns null when nextLine is null or has length zero. nextRecord passes that result straight back to the caller, and the caller reads null as the end of the file. So one empty line in the middle of a file ends the read, and the later records are never seen. The comment in nextRecord already admits that a blank line and the end of file cannot be told apart.

The fix is to return null from parseLine only when nextLine is null. An empty string then goes through the normal parsing path. It is shorter than the defined field widths, so it should fail the same way a too-short line does and raise DataFormatException. I considered skipping blank lines instead, but that would hide malformed input without any signal. The delimited reader gets the same treatment, and I'll update the comment in nextRecord to match.

The existing test should put an empty line between the good record and the short one. It should then expect the blank line to fail as well, along with the too-short and too-long lines.